Dat files that end each polyline with a single 999999 marker are read wrongly: after the first line the reader skips one value too many, so the next line's header and coordinates shift. These files should build correctly, and an unreadable file should report "Cannot read dat file" in the dialog.

In datModelBuilder, each line is read from iStart[0] up to the terminator at iEnd. It takes (iEnd - iStart[0])/2 points, packed into triples, and then does iEnd += 2 before storing iEnd back into iStart[0]. That step assumes every line ends with two 999999 markers. With one marker, the step eats the next line's first value, the point count, and every later line is misaligned. The worked comment shows it: for {5, 1,2, 3,4, 999999, ...}, the next line really begins at index 6, not the 7 it states. So I will advance by one, and fix the comment to say 6. I will not try to accept both layouts, because that would need guessing whether a second 999999 is a marker or data.

Both test fixtures use the doubled marker and need to move to single markers. That covers the in-memory array passed through the three CoordFormat axis orders and the temp-file text in the dialog test. Together they should pin that the second line starts at its count and reads 7,8. The last line's terminator sits at the end of the array, so I still need to check that the read loop stops cleanly there. Separately, datModelBuilderForm's read failure currently just returns null. It should set the "Cannot read dat file" text so the user sees why nothing was built.